The photo preview dialog loads its image through an unclear wrapper with single-letter methods (e_2.b(...).a(...).a(...)). It also sizes its square box with a screen helper kept in a separate, app-local support package. Readers can't tell what the load call does. The dialog should use the standard image-loading library and the shared screen-size helper, the same ones used by the other adapters.

Right now PhotoPreviewDialog makes the image view a square as wide as the shorter screen edge, using ScreenUtil.getScreenWidth and getScreenHeight from net.prirovik.support. loadImage then calls e_2.b(getContext()).a(path).a(imageView). The names say nothing about what happens. I read that chain as with, load and into. In the adapters being converted with this, the extra c() in the chain becomes centerCrop, and the single-letter calls map to Glide's with/load/into. So I'm swapping in Glide.with(getContext()).load(path).into(imageView) and adding no crop, which keeps the dialog's call as it is. Adding centerCrop here would change how the preview looks.

For sizing I'm moving to the shared ScreenUtils in com.prirovik.common.util. It returns widthPixels and heightPixels from the resources' display metrics. I still need to check that the old ScreenUtil measured the same values, so the square doesn't change size. That means a 1080x1920 screen should still give a 1080x1080 box. Other callers of the old helper probably need the same move. A test should check that the box equals the shorter edge and that the image at the given path is loaded into the view.